The settings section of the navigation drawer fragment is harder to read than it should be. The temperature unit toggle's local variable is misspelled ("Tempreture"), although the view ID it comes from is spelled correctly. The locally loaded Settings object carries an "m" prefix, which this codebase uses for member fields, so it reads as if it were fragment state. Please clean up these names so they are spelled correctly and follow the project's conventions. Keep behaviour exactly the same: same toggles, same stored values, same listener timing.

In the view setup, the fragment finds three unit toggles by ID. The temperature one comes from R.id.tgTemperature but is stored in a local called tgTempreture. A little further down, the saved Settings are read through PreferenceHelper.getObjectSPR under "KEY_SETTINGS" into a local called mSetting. A fresh Settings is created if nothing is stored. When isRemember is false, this object supplies the initial checked state of the time format, temperature, distance, alarm, ongoing and lock screen toggles. When it is true, those toggles come from individual string and boolean preference keys. The listeners are attached only after these initial setChecked calls.

Nothing here is functionally broken. The problem is naming. The misspelled toggle name doesn't match its own view ID, so searching for "temperature" skips it. The "m" prefix marks member fields in Android code, so mSetting suggests a field shared across the fragment when it is really a short-lived local. Someone editing the listeners could easily assume it stays current and write to it expecting persistence.

I'll rename tgTempreture to tgTemperature, matching the ID, and mSetting to settings. I'll do plain renames and not restructure anything, for example I won't promote the Settings object to a real field or pull the toggle setup into helpers. Those would change lifetimes or control flow, and this task is only about readability with behaviour unchanged. I'm also not changing when the Settings object is read or how it is null-checked.

Each rename has to reach every reference, not just the declaration. That means the setChecked call in the isRemember branch, the one in the else branch, and the setOnCheckedChangeListener call that follows. The listener body and the code after it may also use these locals. If any anonymous listener refers to the toggle or the settings object, it must use the new name too. Since these are locals, the compiler will flag any reference I miss, so a clean build is the main check. Nothing outside this method can refer to a local variable, so no other file should need to change.

One edge case needs a check before I rename. I have to confirm that neither this fragment nor BaseWeatherFragment declares a field called settings or tgTemperature. A local with the same name would shadow the field silently, and any later code meant for the field would quietly use the local. If such a field exists, I'll choose a different local name. The "KEY_SETTINGS" string and the preference keys stay the same, so stored data keeps loading as before.

A test should show that behaviour hasn't changed. With stored Settings and isRemember false, each toggle, including temperature, should start checked exactly as Settings says. With nothing stored, the defaults of a new Settings should apply. With isRemember true, the toggles should reflect the individual preference keys. Building the view should not fire any listener or write anything back, because the listeners are still attached after the initial state is set.